The history database implementation is written against opaque, unclearly named classes (h1.v_2, h1.u_2, n1.a_2, k1.d_2 and similar) and methods with single-letter names. It should instead build against the standard androidx Room and SupportSQLite APIs, the way the DAO implementations that use it now do. The schema, table name, version and identity hash must stay the same, so existing history data keeps opening and validating. The class is also missing a way to wipe all history, and it should support clearing every table. This matters because it is currently hard to read, maintain or build against the real Room library.

Right now HistorieDataBase_Impl overrides methods named d, c, e, f and g, and builds its open callback from v_2 with an anonymous v_2.a_2(1) delegate. That delegate's methods are a, b, c, d, f, g and e, and a and b run SQL through _db.m(...). Schema checks use k1.d_2 and k1.d_2.a_2, and the open helper comes from a direct new n1.b_2(context, name, _openCallback, false). It works, but no one can tell what anything means without tracing it. The DAOs that sit on top (HistoryDaoImpl, FavoriteDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery and RxRoom, and MoviesDataBase_Impl is getting the same treatment. So this class has to expose the standard RoomDatabase surface too, or the set won't fit together.

The mapping is mostly mechanical once each slot is identified. d(config) becomes createOpenHelper(DatabaseConfiguration) and c() becomes createInvalidationTracker(). e(), f() and g() become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the delegate I'll use createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The old c() took no database argument, but onCreate receives one, and getAutoMigrations now takes the spec map. Fields change the same way: f becomes mCallbacks, a_5 becomes mDatabase, i(_db) becomes internalInitInvalidationTracker, and k1.c_2.a becomes DBUtil.dropFtsSyncTriggers.

The easy place to slip is the column definitions. The old k1.d_2.a_2 constructor takes arguments in a different order: a key-position-like int first, then name, type, default, the not-null flag and the created-from int. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value, createdFrom. I have to carry each value over exactly. id is INTEGER, not null, key position 1. name, img and url are nullable TEXT with position 0. web is a not-null INTEGER with position 0. If I get this wrong, TableInfo.equals fails against the live table and Room reports a schema mismatch on an existing install. The CREATE statement, the room_master_table insert, the identity hash b0e67ec27edd15bd554add5fc332996e, the second hash passed to RoomOpenHelper, and version 1 all stay as they are.

For the helper itself I could just construct a framework helper directly, as the current code does with n1.b_2. But RoomDatabase expects the helper to come from config.sqliteOpenHelperFactory, built through SupportSQLiteOpenHelper.Configuration with the context, name and callback. Going through the factory respects whatever the builder configured, including in-memory or test factories. The null-context check with its "Must set a non-null context" message stays in front of that.

RoomDatabase also requires a clearAllTables implementation, and the class has none today. I'll write it the standard way. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from SereisConWatche and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer in a transaction, since VACUUM can't run inside one. The callback loops still only call getClass on each entry, which I'm leaving untouched.

Other pieces need a look alongside this: HistorieDataBase itself probably has to extend RoomDatabase, and the seriesDao accessor and HistoryDaoImpl constructor have to agree on types. Tests should open a database created with the existing schema and confirm onValidateSchema passes. They should insert rows and check that getAll emits at most 40 of them, highest id first. They should also confirm clearAllTables leaves the table empty and throws when called on the main thread.